Most methods in SubscribePopupDialog begin with the same call into an outside helper class, `dex2jar0`. This includes the dialog's lifecycle methods, the click handler, the event handler and the network callbacks. The helper's name and purpose are unclear, and the call's result is never used by the dialog logic. It makes the class harder to read and ties it to a dependency that nothing here needs. The dialog should do exactly what it does today (positioning, subscribe requests, toasts, event posting) without these calls or the import that supports them.

Right now `setAtLocation`, `onStart`, `onEventMainThread`, `onClick` and `updateSubscribeStatus` all open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. So do the `onSuccess` and `onError` callbacks of the anonymous request listener. The call takes a boolean from `a()`, turns it into 1 or 0 and passes it to `b()`. Nothing in this class reads any value back. The next statements in each method (getting the window, registering with EventBus, building the toast, the switch on `view.getId()`, the `mIsRequsting` guard) don't depend on it. As far as this dialog's behaviour goes, the call carries no meaning.

The cleanest fix is to delete every one of these statements and the `com.pnf.dex2jar0` import. I could wrap the call in a helper or leave a no-op stub, but that would keep an unexplained dependency in place just to preserve an unclear call. The import is only used by these lines, so it goes too. Every other line stays as it is: the `super.onStart()` call and EventBus registration order, the `mIsRequsting` guard and its resets in both callbacks, and the order in which the caller's listener runs before an event is posted.

Edge cases are few. I'll check that no early return or exception path relied on the call coming first, and from the method bodies it doesn't. The callbacks still reset `mIsRequsting` before doing anything else, so a failed or successful request still unblocks the next tap. The same helper is probably called from many other classes, and those will need the same cleanup. Whether the helper class itself can then be dropped from the build still needs a look across the project. I shouldn't assume it has no other users.

A test should confirm that behaviour stays the same without the helper present. Opening the dialog should register with EventBus. A successful subscribe response should show the success toast and post a successful event. An error response should reset the in-flight flag, call the caller's `onError` and post an unsuccessful event. Tapping the prefilled number field should still clear it the first time and leave later text alone. The class should also compile and load with no reference to the helper on the classpath.